In the bike variant details screen, the tab setup counts pages in a local variable named `totalPages`. The name is misleading because the count covers only the optional overview tab, not every page. The name should say what the number holds so readers stop misreading the offscreen limit.

In BikeVariantDetailsActivity, `totalPages` starts at 0. It goes up by one only when the response details carry a non-null, non-empty overview and the overview fragment is added. The specifications and features tabs are added every time but never counted. The offscreen page limit then becomes `totalPages + 2`. The code works, but the name suggests it already holds all the pages, so the `+ 2` looks like a double count. The comment above it has to explain the mismatch. I'm renaming it to `overviewPageCount` so the name matches the comment and the arithmetic.

This is a pure rename. The condition, the increment, the `+ 2`, and the order of the `setOffscreenPageLimit` and `setAdapter` calls all stay as they are. CarVariantDetailsActivity has the same pattern with a variable called `num`, so I'm giving it the same name there to keep the two screens consistent. Behaviour doesn't change, so no new test is needed. Any existing check should still see a limit of 3 with an overview and 2 without.